The struck-through original price in the three-level class goods list, and in the other CMS goods views, wipes out every other paint flag the TextView already carries, leaving only strike-through. Any font hinting, subpixel or similar flags are lost. The strike-through should be added while keeping the text's other existing paint flags.

Right now the price helper sets the text to "¥" plus the price and then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set. The comment admits this and patches over it by calling setAntiAlias(true) afterwards, but only anti-aliasing comes back. Whatever else the paint had, for example flags set by the theme or by earlier calls, is cleared. I want to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I could instead keep re-enabling flags one at a time, but that only lists the flags someone remembered.

I'll keep the setAntiAlias(true) call. It is harmless and still forces anti-aliasing if the paint didn't have it. The comment needs rewriting so it no longer says setFlags wipes everything. The same pattern is in View0300020101 and Cms0300020501GoodsItemView, so those change the same way. A test should set a non-strike flag on the paint first, call the helper, and check that the flag survives alongside strike-through and anti-aliasing.